The include-change handlers in GameTabBinding decide whether a child binding changed as a whole by comparing the incoming field id against a bare literal 0. The same idiom appears across many other binding classes. The check should be written in terms of the data-binding "all properties" id, so the intent is explicit and stays correct if that id is ever defined differently.

In GameTabBinding, onChangeLayoutGoucai, onChangeLayoutKuaixun, onChangeLayoutMore and onChangeLayoutYuceDafuweng each test whether fieldId equals 0. When it does, they set their own dirty bit (0x1, 0x2, 0x4 or 0x8) under synchronized(this). The literal 0 is standing in for the generated BR._all id, which signals a whole-object change. Readers have to know that convention. Several sibling classes even carry comments spelling out "field id 0" to explain it. I want the comparison to name BR._all directly. BR._all is probably 0 in this project, so behaviour should not change: the same field ids set the same bits and return the same results. The gain is clarity, plus robustness if the id mapping ever shifts.

I'm not adding a local constant or helper, because the generated BR class already exposes this value. Every onChangeLayout* handler with the literal check needs the same edit, including the ones written as 0 == fieldId. Comments that still say "field id 0" may be worth revisiting. A test should fire a whole-object notification from each included child and check that only the matching dirty bit is set and true is returned. It should also check that any other field id leaves the flags untouched and returns false.